Push notifications are broken for real messages. The messaging service's ids are not decimal integers, so a message like "0:1489578245%31bd1c96" produces no notification at all. Even when a notification is posted, a second message that arrives before the first is tapped opens the home screen with the first message's extras. What is wanted: every incoming message posts a notification that opens the home screen carrying that message's own title and its id exactly as received, as a string. The push test should cover realistic ids and back-to-back messages.

Right now MyFirebaseMessagingService builds the MainActivity intent and puts the message id in as Integer.parseInt(articleId). The service's ids are strings like "0:1489578245%31bd1c96", so parseInt throws and no notification is ever posted. The pending intent is created with request code 0 and only FLAG_ONE_SHOT. When a second message comes in while the first notification's intent is still unsent, the system probably returns the existing pending intent with its old extras, so tapping the newer notification opens with the older title and id.

The fix is to pass articleId through unchanged as a string extra under "id" and to add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT. With that, a pending intent that has not been sent yet takes this message's extras. Another option would be a distinct request code per message, so each notification keeps its own pending intent. But the test expects only one posted notification after two messages, and updating the single one is the smaller step. Anything in MainActivity that reads the "id" extra with getIntExtra would now get nothing useful. That reader needs a look and probably has to switch to getStringExtra.

In PushTest, the existing test hardcodes an intent with id "42" and asserts getIntExtra("id") is 42. That hides the real failure, because a numeric id parses fine. I'll move intent building and service start into a small deliver(title, body, messageId) helper, so the test can send two messages in a row.

The test should pin down these things:
- A message whose id has colons and a percent sign posts a notification.
- Its content intent targets MainActivity.
- Its "id" string extra equals the raw id.
- After a second message with a different title and id, there is still exactly one notification.
- That notification's saved intent carries the second message's "title" and "id".

The second case fails on the old flags, which is what I want the test to guard. The token-refresh test stays as it is.